Signing in with a code sent by e-mail is impossible: the app has the form and its logic, but no screen shows it. Referral links do not help either, because the friend who follows one has no way to sign up by code and the inviter never gets credit. An invite link opened while the login screen is already showing is ignored. It only works if it arrives before the screen opens. Users need a link on the login screen to sign in by e-mailed code, with a working resend cooldown. Referral links should lead there and record the referrer, and invite links should work at any time.

Today ResendTimer holds the e-mailed-code state: email, code, codeSent, error, the resend cooldown and loggedIn. Its form is ContentLambda case 1, but no route hosts that form. That is why the existing coverage in AuthRulesTest calls the view model and its glue directly instead of using the app. sendCode only calls requestCode, so the cooldown does not run after the first send. verify calls verifyOtp with only the email and code, so a pending referral code never reaches the server. In LoginViewModel's init, the invite buffer is read once. A link that arrives later, while the login screen is up, sits in the buffer and nobody acts on it.

I will give the login screen an "login_otp_link" TextButton, shown only when it is not in invite mode. Rather than adding another callback, it reuses onVerify, which already navigates to whatever route object it receives. It passes AppRoutes$OtpLogin, and an OtpLoginScreen composable hosts ContentLambda case 1 on ResendTimer's state under a TopBar. The nav callback's doc comment has to note this second use of index 1. ResendTimer takes the ReferralCodeBuffer through AppViewModels. It passes the pending code to verifyOtp and clears the buffer only on success, so a failed attempt keeps the referral for the retry. sendCode runs the countdown only when requestCode reports success. For invites, LoginViewModel collects the buffer's updates with filterNotNull. That way one path covers both a link opened beforehand and one opened while the screen is showing. Each code is cleared on arrival so it is handled once, and only a complete code is redeemed.

Some pieces are probably elsewhere and still need a look. The route registration, the ref deep link landing on the code sign-in, the auth_otp_link string, and verifyOtp's new parameter in the repository and the stub server all have to exist. The old direct test in AuthRulesTest goes away, since the screen now covers that path.

The new tests go through MainActivity. One opens an invite link on a settled login screen and expects home. Another taps login_otp_link, sends a code, and advances the main looper past RESEND_COOLDOWN_SECONDS, then checks that "Resend email" is offered. It then types a wrong six-digit code, expects "Invalid code" because the sixth digit submits, and finally verifies with the right code and lands home. The third starts from a ref link, signs up friend@example.com by code, and checks two things: the backend records the inviter's code as referredBy, and the buffer is left empty.